The photos view model has fallen out of step with the code it depends on. The config repository now exposes its settings (merge-photo toggle, remote backup folder) as flow properties rather than getter functions. The selection-state helpers (single toggle, select all, group select, scroll select) have renamed parameters, and the state's per-item selection field is renamed. The screen module no longer owns the minimum list-item sizes the view model uses for span counts. The view model should build again against these APIs, and selection, merging and span calculation should behave exactly as before.

Right now `PhotosViewModel` calls `configRepository.getMergePhotoEnable()` inside the `combine` that produces `processedPhotoList`. It also calls `configRepository.getRemoteBackupFolder()` before `stateIn` in `detectRemoteBackupFolderChanged`. Both look like flows exposed as properties now, so I want `mergePhotoEnable` and `remoteBackupFolder` read directly. The `stateIn(viewModelScope, SharingStarted.Eagerly, "")` wrapping and the `isFirstTime` skip stay the same. Only the way the flow is obtained changes.

The selection helpers are the larger part. The calls to `selectOrUnselectItem`, `selectAllItems`, `groupSelectItems` and `scrollSelectItems` use the old named arguments: `list`, `toggleSelectItem`, `maxSelectionCount` or `maxSelectItemCount`, and `compare`. The helpers now take `items`, `item` and one common `maxSelectCount`. The old inconsistency between `maxSelectionCount` and `maxSelectItemCount` goes away, and I keep the 500 cap everywhere. In the single toggle the lambda becomes `onCompare`, and it still matches photos by `fileID` so a rebuilt instance of the same file still toggles. In select-all, the lambda that always returned false was passed as `compare`, which was a confusing name for it. Under `onExclude` it reads as "exclude nothing", so every item is eligible, as before.

Where the processed list changes, the reset builds `List(list.size) { false }`. The state's field for that is now `selections`, so the `copy` call has to use that name. The later `shouldShowMaxSelectionsMessage` calls still read `state.selectedList.size`. I need to check that `selectedList` still exists on the state, probably as a derived list of the chosen items, because otherwise those lines fail to build too. I don't want to change them blindly: the per-item boolean mask and the list of chosen items mean different things, and swapping one for the other would break the max-selection message.

The three minimum item sizes, 45, 80 and 105 dp, are leaving the screen file, and the view model is their only consumer besides the composables. I'm moving them next to the view model as top-level `Dp` values, which means importing `androidx.compose.ui.unit.dp` there. I'm keeping them as `Dp` rather than turning them into raw floats. That keeps the composables that use them for sizing type-safe, and those composables probably now import them from this package, which I need to confirm. `resourceRepository.dp2px` seems to take a plain number, so in `getSpanCount` I pass `.value` and keep the `.toInt()` conversion and the `screenWidth / itemPixel` division unchanged. An edge case I'm leaving alone: a very narrow screen could give a span count of zero. That behaviour isn't touched here.

Other code moves in the same refactor. `MergePhotoHelper` switches `fileTypes` from a property to `getFileTypes()`, so the base helper's contract changed as well. Any other callers of the old config getters or the old selection argument names across the project need the same treatment.

For tests, I want the select-one, select-all, group-select and scroll-select paths to keep capping at 500 and to raise the max-selections message under the same conditions as before. Toggling must still match on `fileID`. A change to the processed list must reset the selections to all false, sized to the new list. Span counts should come out the same for a fixed screen width and density. Toggling the merge-photo setting must still switch between the original and merged lists.